The image-loading callbacks the filter library uses open asset streams and never close them. Each filter or overlay lookup leaks an open asset handle, and these pile up during an editing session. Every asset stream opened there should be closed once the bitmap is decoded, whether decoding succeeds or fails.

In AdjustActivity, loadImageCallback hands CGENativeLibrary a bitmap by calling BitmapFactory.decodeStream on the result of getAssets().open(name). It keeps no reference to that InputStream, so nothing can close it. The IOException catch returns null but does not release the stream either. The library probably calls this callback for every texture a filter rule names, so one adjustment pass can leak several handles. MainOverlayActivity's imageLoadCallback has the same shape and needs the same fix, and other activities with similar callbacks still need a look.

I am binding the stream in try-with-resources and not adding a finally block with an explicit close. It is shorter, it closes the stream on the normal return and when an exception is thrown, and the existing IOException catch also covers a failure from close. A null bitmap from decodeStream passes through unchanged. A test should check that a missing asset still gives null and that a valid asset's stream ends up closed.